The profile jobs tests do not exercise two flows doctors use all the time. The first is changing the avatar: taking a photo with the camera from the profile card, and picking one from the gallery on the home page. The second is editing the department phone and the outpatient address. Because nothing checks them end to end, a regression in validation messages, the crop and upload chain, or what reaches the backend would go unnoticed. Add tests covering both flows through the real screens. They should assert the user-facing toasts and the values the backend and local user profile end up holding.

ProfileJobsTest already drives profile screens through StartSupport helpers (start, click, type, text) and checks results against Backend.getProfile(MOBILE). Its last test confirms that workPlaces ends up empty. The avatar path and the two small edit screens, EditDepartPhoneActivity and EditAddressActivity, have no coverage here. I am adding two tests and a few private helpers. Production code stays as it is.

For the avatar, tapping R.id.avatar_id probably brings up a picture-menu dialog fragment. Robolectric does not launch the camera, the gallery or the system crop activity, so I have to act as each of them. The flow goes like this: grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, tap the camera option (btn_id_0) and check that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Then write a real JPEG at AppUtils.getBigAvatarPath(), since that is probably where the app told the camera to save, and feed RESULT_OK back. The app should then start "com.android.camera.action.CROP". I answer that the same way, by writing a bitmap at getSmallAvatarPath() and returning RESULT_OK, and then settle so the upload finishes. I am using real files and not mocking AppUtils because the point is to cover the real path handling.

The gallery half runs from DoctorMainActivity with btn_id_2 and expects ACTION_PICK. The app resolves a content Uri to a file path, so I insert an image row into MediaStore through the content resolver. Then I write the bitmap wherever AppUtils.getRealPathFromUri reports, so the lookup and the file agree. Its result carries the Uri as data. After cropping, the new headIconPath has to differ from the first one, match the https ".../files/<digits>.jpg" shape, and equal what AppManager's cached user profile holds. That last check catches an upload that reaches the backend but never updates local state.

A few helpers keep this readable. option fetches the first fragment in the support fragment manager as a DialogFragment, clicks the button inside its view and settles. Taking fragment index 0 assumes the menu is the only fragment at that moment. That probably holds on these screens, but if it breaks, this is the first place to look. photo creates parent directories, writes a 64×64 JPEG and returns the file. cropped handles the crop intent plus its result. I need imports for Manifest, ContentValues, Bitmap, Uri, MediaStore, DialogFragment, File and FileOutputStream, along with the new activity classes, AppManager and AppUtils.

For the phone screen, saving with an empty field should toast require_depart_phone. A short number like "021-6543" should toast input_room_phone_number. "02165432100" should finish the activity and store dptPhone exactly. For the address screen, sending with no province toasts require_province. After that I pick a province and a city through the existing peek/follow/pick/handBack helpers, at positions 2 and 1. That should show "深圳市" in the city row's right text and store outpatientCityId 67. These position-to-id mappings depend on the backend's fixture data, which I still need to check against the province and city lists. The street text "深南大道1号" must round-trip unchanged into outpatientAddress.

Together these tests lock down the validation order and its exact messages, the intent actions for the camera, gallery and crop, the upload producing a new server path each time, and local profile sync. They should fail if any link in the chain quietly stops.